CardDao_Impl's list upserts for folders, card sets, cards and progress rows each build and run their own INSERT OR REPLACE statement. StudyDao already has list writers for these four tables, and they handle the transaction and dispatch for the whole list. The upserts should go through those writers so that list writes behave the same way as StudyDao's own. Today that is not possible, because the writers only accept one specific continuation type. A suspend function that holds an ordinary continuation cannot hand it to them.

The four list writers are deleteFolders, deleteCardSets, deleteCards and deleteDailyEntries. Despite their names, the CardDao_Impl header says they write tables other than the ones the names suggest. Each builds a BatchDeleteCall with its kind from 0 to 3 and checks the database with `database.n()`. In one branch it runs the call directly and returns unit. In the other it reads the coroutine context from the continuation, looks up the `E1.D_2` transaction element, and dispatches `E1.e_2` through `K3.y_2.A`. It uses the element's dispatcher if one is present and otherwise `B3.a_2.H(database)`. The continuation parameter is typed `r3.i_2`, and the context comes from its field `e`.

That type is the obstacle. In CardDao_Impl, inside `suspendCoroutineUninterceptedOrReturn`, I hold a general continuation, and I plan to wrap it with `p3.c_2.of(it)`. `K3.y_2.A` already takes `cVar` as its continuation argument, so the writers only need the broader type `p3.c_2`. The single place that depends on `r3.i_2` is the field read `cVar.e`. I'll replace it with `cVar.p()`, which I take to be the context accessor on `p3.c_2`. It is typed `p3.h_2`, the same as the local it feeds. The `checkNotNull` and the `context.j(E1.D_2.f)` lookup stay as they are.

I could add a second overload of each writer for plain continuations. That would duplicate four nearly identical bodies whose only difference is the parameter type. I could also make CardDao_Impl build an `r3.i_2`, but that type is unclear to me and it is not something a caller should have to construct. Widening the parameter keeps a single code path.

There are a few things to check. Any existing caller that passes an `r3.i_2` still compiles only if `r3.i_2` is a `p3.c_2`. Given that it already goes into `K3.y_2.A`, it probably is, but I need to look. For those callers, `p()` must return the same context that `e` held, otherwise the transaction-element lookup could change. The direct-call branch never touches the context, so it is unaffected. An empty list still runs the BatchDeleteCall bracket once, as the comment on deleteFolders states. The doc comments in this file talk about folders, cardSetDeleter, cardDeleter and dailyDeleter. Because of the table mapping described in CardDao_Impl's header, these comments need a look so they don't mislead.

On the other side, the four upserts in CardDao_Impl will wrap their list in an ArrayList and call the matching writer through `super<StudyDao>`. Tests should cover each upsert actually writing its rows to the right table: folders, sets, cards and progress. An empty list should still run once and write nothing. A call made inside a running transaction should use that transaction's dispatcher, not `B3.a_2.H(database)`. Replacing rows with the same key should still overwrite them, as INSERT OR REPLACE did.